Many activities have a method called initAnimations that does not animate anything. In this password-recovery screen it starts the 60-second get-code countdown. The misleading name hides what each call does and makes the code hard to read. Each method should be named for what it does.

In NXFindPwdActivity, initAnimations shows countdownView and hides getCodeButton. It resets the countdown on every request and runs the ticks on a background thread, which post the remaining seconds to the handler so the views update on the UI thread. Its only caller is the onSuccess callback of the code request, so the countdown starts only after the server accepts the request. The name suggests view animations, which misleads readers. The same name is reused across the app for unrelated work: loading lists, finishing activity stacks, showing dialogs.

I am renaming it to startCountdown here and in RegActivity, which has the same countdown pattern. Other classes get names that match their own behaviour rather than one shared name. Only the name changes, not the body, and onSuccess still calls the method before dismissProgress.

The method is public, so I need to search the project for any other callers, including reflection or layout onClick references. A test should check that after a successful code request the countdown becomes visible and the button is hidden.